In RegisterInteractor, the private callback class for sign-up has a lowercase, misleading name, and postSignUp assigns it to a local variable that has that same name. This breaks Java class-naming conventions and makes the code harder to read. Tidy it up without changing behaviour.

Right now postSignUp creates an instance of the private inner class postSignUpSuccessfulHandler and stores it in a local variable that has exactly the same name. It then passes that variable to serviceManager.makeRequest along with service.postSignUp(new CSPostSignUp(name, email, password)). Because the class name starts with a lowercase letter, it reads like a variable or method. The local variable then shadows the type name, which is confusing. "SuccessfulHandler" is also misleading, since the class implements CSCallback<CSSignIn> and so is probably meant to handle more than the success path.

I'll rename the class to PostSignUpHandler in PascalCase and construct it inline in the makeRequest call. Keeping a separate local variable adds nothing, because it is used only once. The class is private, so no other file can refer to it, and the rename stays inside this class. The onSuccess logic that reads response.getJWT() stays untouched. This is a refactor only, so no new test is needed, but existing sign-up tests should still pass unchanged.